TimerPresets builds its preset list through `mc.p_2.p`, a helper whose name says nothing about what it does. It should use the standard Kotlin collection call instead, so a reader can tell at a glance that it makes a fixed list. This matches the same cleanup in other classes.

Right now TimerPresets fills its static `presets` field by passing an array of twelve timers to `p_2.p`. The timers come from `createTimer`, running in ascending order from 60 s up to 7200 s. Going by how the same helper is used in other classes, `p_2.p` is probably just list construction, but the name hides that. The other classes are dropping the `mc` helpers for `kotlin.collections.CollectionsKt` under readable names like `listOf`, `first` and `emptyList`. So here I swap the import and call `CollectionsKt.listOf` with the same array. I won't hand-build an `ArrayList`, because `getPresets` hands the same list to every caller, and a fixed-size list fits that better.

Nothing else in the file needs to change. The order of the timers and the once-only build stay as they are. A test should check that `getPresets` returns twelve entries, that the first is 60 s and the last is 7200 s, that they are in ascending order, and that repeated calls return the same instance.